Several fragments still cast the result of findViewById (and findViewWithTag in one place) to the target view type, for example (DratetoTextView) actionbar.findViewById(...). The framework lookup methods are probably generic now, so these casts are redundant. They add noise and likely draw lint or IDE warnings. I want these lookups cleaned up across the affected fragments, this one included, so the view code reads consistently. Behaviour must stay exactly the same: the same views are found, typed and configured as before.

In this fragment, onCreateView inflates actionbar_style_simple and looks up actionbar_left as a DratetoActionBarButton and actionbar_title as a DratetoTextView. It later finds the tab strip as a PagerSlidingTabStrip, and the adapter's getView finds the item text view as a DratetoTextView. Each lookup carries an explicit cast matching the declared variable type. With the generic signature, which I believe the project's target SDK provides, the compiler infers the type from the assignment target. The casts then do nothing beyond what inference already does, and the runtime checkcast stays in place either way.

I am only dropping the casts. I keep the variable types as they are. Changing the declared types or adding helper wrappers would widen the change for no gain. One edge case matters: a cast that feeds a method call directly, with no typed assignment, needs a type witness or a local variable, so I need to check for those. Every site in this file assigns to a typed local, so inference works. The variable names, the setText and setTextSize calls and the rest of the configuration stay untouched.

The same cleanup applies to SkinSettingFragment, StockDetailModeSwitchFragment, MenuListFragment2 and MobileAuthorizeSettingFragment, including the findViewWithTag call there. It probably applies to other fragments as well, which still need a sweep. No behavioural test is meaningful here. What should pin it down is that the module compiles without new warnings, and that the action bar back button, title and tabs render and respond as they did before.